The splash tests cover a plain tap on the ad, but nothing checks splash ads that users trigger by shaking the phone. Without that, a change to the shake handling could stop these ads from ever counting a click, or make them count one twice, and no test would catch it. I want coverage showing that a shake-style splash, shown with `{"interactType":1}` in its config, treats three swings of the phone as a single click. That click should reach the listener after the show event and be reported to the tracking endpoint like any other splash click.

The splash test class already drives a tap-to-click flow. It shows a splash through `show(...)`, collects listener callbacks in `events`, and checks that the detail page opens and that `awaitRequest` sees the click track call. What is missing is the shake path, where the click comes from motion rather than a touch. Under Robolectric, no sensor data arrives unless the test supplies it, so I have to fake the hardware. I take the shadow of the application's SensorManager and register an accelerometer and a gyroscope built with ShadowSensor. I do this before calling `show`, because the shake detector probably looks up its sensors when the splash appears, and a sensor added later might never get a listener.

For the motion itself, I loop three times. Each pass sends a gyroscope reading of zero and then a non-zero one. After that comes an accelerometer reading whose x value flips between 20 and -20, with gravity on z and timestamps 100 ms apart. The flipping sign makes each pass a real swing in the opposite direction, not one steady push. I don't want to depend on exact thresholds inside the detector. The values are large enough that they should count as swings, and the gyroscope readings probably satisfy any check that the phone is actually rotating. Whether the detector needs both sensors is something I still need to confirm against its code.

The assertion is that `events` equals exactly show followed by click. Checking the full list also catches a detector that fires on every swing after the threshold and reports several clicks. I then wait for the click track request for `splash-shake-1`. That ties the sensor path to the same reporting as a tap, which is the behaviour the ad system depends on.